The image loader always reads from and writes to its memory and disk caches. For some requests that is wrong. Locked assets are one case: their decoded images and fetched bytes should not stay behind in the in-memory cache or in files under the app's cache directory, and a request for one should not be answered from a cached copy. Callers need a way to load an image with caching turned off entirely. Normal loads must keep caching as they do today.

Right now `execute` maps the data to a source and uses its string form as the key. It checks the memory `LruCache` first. If that misses, `read` returns bytes from a file source directly. Otherwise it looks for a digest-named file in the disk cache directory, then tries each fetcher, and writes the bytes through a `.tmp` file in the disk-cache directory. Every bitmap that a decoder returns is put into the memory cache. Nothing lets a caller skip any of these steps, so a request flagged as cache-free has no way to be honoured.

I'll add an overload, `execute(data, useCaches)`, and keep the one-argument version, which passes true so existing callers behave exactly as before. With useCaches false, the memory lookup is skipped and the decoded bitmap is not stored. `read` takes the same flag. It skips the on-disk lookup and returns the fetched bytes at once, before the directory and temp-file writing. A per-request flag is better than a second loader instance or clearing entries after the fact: clearing afterwards would still leave a window where the data sits in cache, and a second loader would duplicate state. File sources stay untouched in `read` because they are never disk-cached anyway. The decode step still uses `getCacheDir()` as a temp dir, and I should probably check whether any decoder leaves files there.

The request runner needs to read a use-caches extra, defaulting to true, and pass it through to this call. A test should pin down that a cache-free load leaves neither a memory entry nor a disk file. It should also check that such a load ignores an existing cached copy, and that a default load still caches.